Login gating across the app goes through two helpers, `LoginUtil.checkLoginWithCallback` and `LoginUtil.checkLogin`. The chat view's gift and ask buttons, and many other login-gated actions, use the former. Every login-gated action should use `LoginUtil.checkLogin` so the check is consistent everywhere.

In the chat view's click handler, the gift icon opens the gift popup only when `LoginUtil.checkLoginWithCallback(getContext())` returns true. The ask icon calls `AskUtils.startAskingAQuestion` for the studio owner under the same check. Both treat a false return as "not logged in, stop here". The same pattern repeats across many files: attention toggles, purchases, assistant chats, the recharge JavaScript bridge and others. Comments at some of those sites already say the login check itself handles the prompt.

The simplest consistent fix is to call `LoginUtil.checkLogin(getContext())` at each site and keep the surrounding control flow unchanged. I am not adding a wrapper or a new helper. Every caller already depends only on the boolean result, so a direct swap keeps each call's intent clear.

What I still need to check is whether `checkLogin` shows the login prompt the way `checkLoginWithCallback` probably did. If it does not, not-logged-in users would silently get nothing.

Whether the old method can be removed once nothing calls it is a separate question. A test should pin down that when the user is logged out, tapping the gift or ask icon does nothing beyond the login prompt. When the user is logged in, the popup and the ask flow should run as before.